The activities are full of redundant casts around findViewById results, such as the ImageView and TextView lookups on the achievement screen. These casts add noise and raise lint warnings. The code should read cleanly without them, and behaviour must not change.

In ConquistasActivity's onCreate, the achievement image and text are fetched with explicit casts, (ImageView) for conquistaImg and (TextView) for textViewConquista. On the API level the project compiles against, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and only cause lint warnings. Dropping them where the target is a typed local or field keeps the same type, because the declared variable type drives inference. I keep the declared types ImageView and TextView, so the setImageDrawable and setText calls still resolve.

The same cleanup applies across the other activities: GaragemActivity, FimActivity, PistasActivity and MainMenu. Where a result is used only for setOnClickListener, no cast is needed at all. Fully qualified wdd.zracing class names in intents can also be shortened. There is no runtime difference, so a clean build is the only real check.